The GraphQL type descriptors in this package declare their `type` and `query` fields with the unclear type name `m0_2`. The value built is an Apollo `ObjectType`. The declarations should say `ObjectType` so readers and tooling see the real type, without changing any descriptor or its interface list.

In `PinotPrelaunchBillboardEntityTreatment`, the companion's `type` is declared as `m0_2` and imported from `com.apollographql.apollo.api`. The initializer, though, is a fully qualified `com.apollographql.apollo.api.ObjectType.Builder(...).interfaces(listOf(...)).build()`. The opaque alias hides what the field holds and is inconsistent with the expression on the right. The fix is to import `ObjectType` and use it as the declared type. The builder call, the name string, the thirteen interface descriptors and their order all stay untouched. I will leave the fully qualified builder call in place rather than shortening it, so the edit stays a type-annotation change only.

The same pattern appears in many sibling classes, such as `NGPLocalizedString`, `AppView` and `PinotEntityPlaybackAction`. They need the identical edit, and I still have to check that `m0_2` has no other users before treating it as gone. A compile check is the main test. A small test could also assert that `type.name` is still "PinotPrelaunchBillboardEntityTreatment" and that the interface list keeps its length and order.